The plain vanilla decorated pot is wrongly treated as dyed: its stored color is filled in from its map color instead of staying empty. Only the colored pot variants should carry a color. The vanilla pot must report no color so it behaves as an undyed pot.

The constructor injection in DecoratedPotBlockMixin runs at TAIL and skips the vanilla pot by comparing `this` with `class_2246.field_42752`. That comparison cannot match while the vanilla pot is being built. Its constructor finishes before the static field is assigned, so the field is still null and `this` is never equal to it. The vanilla pot therefore falls through and takes `method_26403()` as its color, which makes it look dyed. I can't use identity here. The cleaner test is whether the field is set yet. Only the vanilla pot is built while `field_42752` is null, so a non-null check skips exactly that pot.

This depends on the dyed pots being built after the vanilla field is assigned. That is probably true because they are registered later, but it is worth confirming. The cast to `class_2248` is no longer needed, so its import goes too. The test should assert that the vanilla pot's `gbw$getColor()` is null and that a red pot still reports its red color.